The correction screens and several API interfaces still declare their network calls with the in-house Observable2 wrapper. That keeps them out of step with code that already uses RxJava's io.reactivex schedulers. Request types should be standard RxJava Observables throughout, so callers compose them without going through a separate wrapper type.

StudentCorrectionActivity overrides createExerciseRequest from CorrectionBaseActivity, and that abstract method returns Observable2<BaseRsp<ExerciseDetail>>. The student override gets a cached CorrectionApi service from RetrofitServiceCache, keyed by CorrectionApiHost.getBaseUrl(kePrefix), and returns getExerciseDetail(exerciseId). The return type is whatever the API interface declares, so I can't change the activity alone. The base class's abstract signature, both overrides, and the CorrectionApi methods (getCorrectionDetail, getExerciseDetail and the others) all have to switch to io.reactivex.Observable together, or the overrides won't match.

I'm switching the declared types and imports rather than wrapping or adapting at each call site. An adapter would keep two reactive types alive, which is the problem I'm trying to remove. The other API interfaces that return Observable2, like TeacherApi2, QuickAskApi2, RecognizeApi, WechatQrApi and ManualRuleApi, move in the same sweep. The Retrofit setup behind RetrofitServiceCache probably needs a look to confirm it can produce plain RxJava Observables. Any subscriber that relied on Observable2-specific methods also needs checking. A compile across the module pins most of this down. A test should confirm that createExerciseRequest still emits the expected exercise detail for a given kePrefix.